The circle message list request sends the literal text "ps" as the page-size value rather than a number. The server likely gets no usable page size, so paging may misbehave. Message list pages should hold 20 items, matching the other circle lists.

Right now getCircleListMessage builds its request through CPAPIHttpUtil with type 1 and the GeMiQuan GetListMessage url. It adds the body field "ps" with the value "ps", which is the key name and not a page size, and then sends pi as its decimal string. The backend probably cannot parse that value, so it falls back to some default or rejects it, and page boundaries become unpredictable. The fix is to send "20" so this list pages the same way as the other circle lists. I also update the comment to say so.

I could add a page-size parameter to the method. That would change every caller, and nothing here needs a variable size, so a fixed value is enough. The other circle list calls probably hard-code 20 too, but I still need to check that. A test should capture the outgoing body and assert that ps is "20" and pi matches the number passed in.